The "add text" and "sticker" buttons on the beauty screen open editors that do nothing yet. They show no picture, give no way to place text or a sticker, and return nothing. Users should be able to type a text, pick its colour, or choose a sticker (VIP stickers only for VIP users), drag it over the picture with a finger, and confirm. The text or sticker should then be burned into the saved picture exactly where it sat on screen.

ImageEditActivity already gives subclasses a way to open the incoming picture and to finish with one, writing a JPEG and returning 1002 with back_img_path_key. What both new editors need on top of that is the same pair of operations: dragging an overlay view, and drawing that view into the full-resolution bitmap at the matching spot. So I am putting both in the base class rather than copying them into AddTextActivity and StickerActivity. For dragging, I shift translationX and translationY by the raw-coordinate delta on each ACTION_MOVE and remember the last raw point on every event, so ACTION_DOWN resets the anchor. Raw coordinates don't shift as the view itself moves.

The mapping is the subtle part. The ImageView scales the picture through imageMatrix, so I invert it to go from view space back to drawable space. The drawable's intrinsic size may differ from the bitmap's pixel size because of density scaling, so I prepend a scale of picture size over intrinsic size. The overlay is a sibling, so its offset is view.x minus image.x and the image's padding. That accounts for translation too, since x includes it. I draw onto a mutable ARGB_8888 copy. The test should drag text and a sticker in an actual editor, confirm, decode the written file, and check that coloured pixels land in the expected columns of the 300×300 picture.